User data sync has two problems. When any step in `syncUserData` throws, the exception is silently swallowed: the remaining steps never run and the caller is never told, so it may wait forever or assume success. Also, when the old `languages_user_data.db` is merged, the current database's `userSettings` table is dropped instead of the old one. Failures should reach the caller's callback as false, and only the old settings table should be discarded.

Right now `syncUserData` wraps the whole flow in one try block whose catch does nothing. Any failure, whether in the merge, the dialog path or the flower price download, ends the sync with no signal. Callers that pass a callback through `state` probably never get `onResult` in that case. I'll keep the single catch and have it report `onResult(false)`. Wrapping each step separately would be a larger rewrite and would change how far the flow gets after an error. The failure can happen before `state` or its callback is set, so I'll null-check both before calling. I'll also update the header comment so it no longer says failures go unreported. A test should force an exception partway through and assert the callback receives false exactly once, and should show that a null state does not throw.

In the merge, `DROP TABLE userSettings` is unqualified. SQLite resolves that name to the main schema before the attached `languages_user_data` one, so it drops the live user's settings table. The comment says the old table is the one meant to be dropped, so I'll qualify it with the attached schema name. A test should check that main `userSettings` still exists after the merge.